The picking (拣货) and review (复核) tests cover only the happy path, and they probably depend on whatever bill state earlier tests left on the mock server. Four behaviours need pinning down. After a pick is confirmed, the bill must drop off the list. Scanning goods that are not on the bill must be refused. Scans must stop at the planned pick number. One-key review mode (一键复核模式) must review every line with its picked number. Each test should start from freshly seeded bills so the tests stay independent and regressions in these warehouse flows show up.

Today the picking test class has one test that picks PS240001 and checks the `_pick` status on the server. It has another that reviews the bill and checks `reviewFlag` plus the review numbers of lines PS240001-1 and PS240001-2. Both mutate shared server state. The other ERP test classes (requisition, purchase order) are also gaining a per-test `restartServer()` in a `@Before`, so I'll do the same here. Then a bill that one test picks or reviews is reseeded before the next test runs. Without that, the new tests that expect exactly one open bill would probably depend on test order.

For the pick test, the server assertion proves the save happened, but it doesn't show what the user sees next. After tapping "确定" the operate screen finishes with a result. Robolectric won't deliver that to the list by itself. So I feed it back with `shadowOf(list).receiveResult(...)`, using the operate intent, result code and result intent. Then I assert the list adapter is empty. That pins down the refresh-after-pick behaviour, not just the server write.

Several tests need to open the single bill from a list, so I'll add a small helper, `openFirstBill`. It waits until the `listView` adapter has exactly one row, clicks position 0 and returns the next `PickingGoodsOperateActivity`. Waiting for a count of one, not merely a non-null adapter, also confirms the reseed worked.

For the refusal and cap test, I scan the Sprite barcode 6901234567908, which isn't on the bill. The dialog title should read "拣货单中没有找到该商品" and `tv_totalOperateNum1` should stay at "0". Then I scan 16920000000018, a 24-bag case that equals the whole plan for that line. Scanning it a second time should raise the toast "数量不能超过该商品的计划拣货数" and leave the total at "24". The edge case is the exact boundary: reaching the plan is allowed and going one case over is refused. Asserting 24 after the second scan checks that the rejected scan isn't partially added.

For one-key review, I open the drop-down's first tab, click item 2 in its popup list and confirm the tab text becomes "一键复核模式". That relies on the mode being the third entry, which I should check in the activity's menu setup. In that mode `tv_totalGoodsNum2` should be "0", since no line is left unreviewed. Submitting and confirming "确认复核" should then save review numbers of 48 and 24 on the two lines, the same as the manual review. I'm reusing those figures because they are the picked numbers.

The tests reach into fields such as `dropDownMenu.tabContainer`, `popupContainer`, `tabTextViews`, `tv_totalOperateNum1`, `tv_totalGoodsNum2`, `btn_submit` and `saved`. I need to check that these are accessible from the test package, and make them package-visible if they aren't. The existing helpers `latestDialog`, `waitForToast`, `scanInto` and `tapDialogText` come from the shared test support. The dialog title view id `R.id.dialogTitle` should also be confirmed in the layout.